The home order fragment is out of step with the rest of the ordering screens. The receipts, pending orders and rating screens are moving to a renamed order model, and this fragment still reads the user's last order through the old type. The reorder callback is also misnamed: it says "menu", but the host actually opens the order cart. The kitchen-time adjustment on the last order uses date methods whose names are unclear. I want this fragment to match the shared order model, give the reorder action a name that says what it does, and show the minute adjustment plainly. What the user sees should not change.

Today the fragment reads `user.last_order` as an `Order` in three places: when it computes the last order's timing, when it refreshes the user, and when it fills in the status labels. Each of those places then looks up the cached `Location2` by `locationid`. The receipts, pending-orders and rating screens are switching to `OrderInfo` for the current order, the pending orders and `last_order`. That means this fragment has to declare those locals as `OrderInfo` too, or it will no longer compile against the user model. An alias or a leftover `Order` type is not worth keeping, because every consumer is moving at once.

The `OrderActionListener` interface declares `onMenuRequested`. The only call I care about comes right after the cart's `reorderid` is reset to 0, so the host is really being asked to open the order cart for a reorder. I'm renaming the method to `onOrderCartRequested` so the contract says what it does. Whatever activity implements this listener has to rename its override in the same change. I still need to check whether anything else implements it.

The kitchen adjustment appears twice, and it branches on the sign of `kitchen_adjustment_minutes`. A positive value calls `d0(minutes)` and a negative value calls `Y(Math.abs(minutes))`. Zero leaves the parsed time alone, and after that the default Joda zone is set to UTC. It's unclear what `d0` and `Y` are by their names. The branch structure and the comment make the intent clear, though: add or subtract minutes. So I'm using `plusMinutes` and `minusMinutes`. Joda's `plusMinutes` would accept a negative value, so the two branches could become one call. I'm keeping the sign branches anyway so the zero case and the flow stay exactly as they read today, and the change stays a pure naming change.

A test should cover three values of `kitchen_adjustment_minutes` against a fixed order time. A positive value should move the time later by that many minutes. A negative value should move it earlier by its absolute value. Zero should leave it unchanged. These checks should pass for both computation sites. A second test should check that a reorder resets `reorderid` to 0 before the listener's cart callback fires. Beyond that, compiling the fragment together with the other screens against the renamed type covers the remaining changes.